The gravity passed to TitleBar's setLeft, setMiddle and setRight overloads that take a gravity has no visible effect. For example, a view added with vertical centering still sits at the top of its slot. Callers choose a gravity to place icons and text inside the bar, so these overloads should honour it for left, middle and right views alike.

TitleBar extends FrameLayout, so the unqualified LayoutParams in these three methods resolves to FrameLayout.LayoutParams. Each method builds one, sets its gravity and attaches it to the child. The right view then goes into mRight, and the left and middle views probably go into their own containers in the same way. If those containers are LinearLayouts, which I still need to confirm for each slot, a FrameLayout.LayoutParams fails the container's layout-params check. The container then converts it into its own params type, and as far as I know that conversion from margin params does not carry gravity over. The chosen gravity is dropped, and the child falls back to the container's default placement.

The direct fix is to build LinearLayout.LayoutParams in all three methods and keep the same width and height constants: WRAP_CONTENT for left and middle, MATCH_PARENT height for right. The width and height constants are inherited from ViewGroup.LayoutParams, so the sizing stays as it is. I want to leave the slot containers and the setLeft(View) variants untouched, because those are outside this problem. LinearLayout has to be imported, which is probably already done if the slots are declared with that type. A test should add a view with Gravity.CENTER_VERTICAL to each slot and assert that the child's params are LinearLayout.LayoutParams carrying that gravity, and ideally that the child is laid out vertically centered.